In Q33's pick-a-screen dialog, choosing the second or sixth entry opens its screen but leaves the dialog open behind it. Back then returns to a still-open list. Every entry should close the dialog once its screen is launched, so navigation stays consistent.

The click handler in Q33 switches on the picked index and, for each case, starts an activity and applies the newright/newleft transition. The existing comment says only indices 0, 2, 3 and 4 call dialog.cancel() after launching. Case 1 (Kass) and case 5 (PnbActivity) start their activities and break without cancelling, so the dialog persists underneath. That is the whole cause: two missing cancel calls.

I could restructure so the cancel happens once after the switch, but the default branch deliberately does nothing for out-of-range indices. Hoisting the cancel would change that behaviour, so I am adding dialog.cancel() to cases 1 and 5 in the same spot the other cases use. The comment above case 0 also has to say that every index now cancels. A test should check that after each of the six picks the dialog is no longer showing and the right activity was started.